When systolic and diastolic readings fall into different grades, the blood-pressure bar on the home card marks the lower grade. For 95/130 the bar shows high-normal while the detail screen reports grade 1 hypertension. The bar should show the higher grade so the two screens agree.

In `DayMainBpPanelBar`, readings with systolic below 140, or diastolic 90 or above, go through range checks. Those checks run in ascending order, from 120–139/80–89 up to 180+/110+. Each check matches if either value is in range, so the first hit is the lowest grade. With systolic 130 and diastolic 95, the 120–139 branch fires first and gives level 2. The diastolic value should have pushed it to level 3. I'll reverse the order so the check runs from 180+/110+ down to level 2 and the higher grade wins. I could compute a separate level for each value and take the maximum, but reordering keeps the existing structure and bounds. I'll update the comment to match.

The early branch, where systolic is 140 or more and diastolic below 90, still goes straight to level 5. I'm not changing that here.

In `BloodPressureTest`, after the high reading, I'll wait for the card to show "95/130". Then I'll read `progress` by reflection, since it is probably not exposed, and assert exactly 0.5, which is the third of five levels.